The listeners and helper classes that work with the fretboard marker dots section cannot get at its state. They need the selected notes, the fret dots, outline-only and oval buttons, the currently selected shape button, and the list of property ids. Without that access, this logic has to live inside the section class itself, which keeps the class tangled.

FretboardMarkerDotsSection keeps its buttons (fretDotsButton, outlineOnlyButton, ovalButton), the selectedShapeButton field and the fixedEntries list to itself. The selected parts are only reachable through getSelectedParts on the base section. Collaborators in the same package, probably the listeners that react to button clicks, need to read these. One of them also has to change which shape button counts as selected.

Sibling sections such as NoteMarkerRulerSection and PageSizeSection now get package-level static accessors that take the section as an argument. I follow that pattern so the listener code looks the same everywhere. Widening the fields or making them protected would also work, but it would expose them more broadly and break the pattern. FretboardTitleVisibilitySection uses instance methods instead, so the style is not fully uniform yet. I add static getters for each button, for the selected shape and for the selected parts, a setter for the selected shape button, and a static getter for fixedEntries.

The accessors return the live objects, not copies. A test should confirm that setSelectedButton is visible through getSelectedShapeButton, and that getPropertyIds returns fixedEntries. The raw List types match the surrounding code. The callers that replace their own inner-class access still need checking.